The shadow-drawing code in TextLayoutRenderer reads the shadow's offsets through field names that the text shadow type no longer uses, now that the shadow offsets are named dx and dy. As a result the renderer no longer compiles. Shadowed text should again draw its shadow at the intended offset, in the shadow colour, before the main text.

When a style is shadowed, the renderer gets the TextShadow from the style and translates the canvas by the shadow's horizontal and vertical offset. It sets the paint to the shadow colour and draws the layout. Then it restores the paint colour, using the element's font colour when that is non-zero and the style colour otherwise. It translates back by the negated offset and draws the real text. The offsets are now exposed as dx and dy, matching the common naming for shadow offsets, so the old offsetX and offsetY reads no longer resolve.

I only swap the names in both the forward and the reverse translation. The two must stay symmetric, otherwise the main text would be drawn displaced. The draw order, colour handling and restore logic stay as they are. Other places that use the old field names, such as where shadows are parsed or built, probably need the same rename, and I'll search for them. A test should check that a shadowed layout leaves the canvas translation unchanged afterwards and that the shadow is drawn at (dx, dy).